The gift exchange details screen shows the recipient's real name from a stale stored value. After a user changes their real name, the order details still show the old name, or none at all. The details screen should show the current real name.

Right now setData fills tv_order_name from mSharedPreferencesUtil.getString("realName"). The rest of the app now seems to track the user's real name through UserInfoManager. The loan test waits on UserInfoManager.getInstance().getRealName(), so that is probably where a rename through ChangeRealNameActivity ends up. The raw "realName" preference key is likely no longer written, or no longer updated when the name changes, so the screen shows a stale or empty name. Reading from UserInfoManager.getInstance().getRealName() puts this screen on the same source as everything else. I would rather do that than keep mirroring the value back into preferences. I still need to look for other readers of the "realName" key that have the same problem.

A test should rename the user to something new, such as 张三丰. Then it should open the exchange detail from the reward list and assert the new name appears next to the product, quantity, points, status, address and phone. The other fields of setData stay as they are.